In the Bluetooth fragment and activity base classes, the private helper that checks the adapter state is named as if it reports Bluetooth being on. In fact it returns true when the adapter is missing or off. Call sites read backwards and need comments to explain them. The name should say what the helper returns, so the resume and enable-check logic reads correctly.

Right now isBluetoothEnabled returns true when mBtAdapter is null or not enabled. Its javadoc already says this, but the name says the opposite. In checkEnableBt, the fragment needs an inline comment to explain that true means the adapter is missing or off. The resume condition `!mEnableBtDeclined || !isBluetoothEnabled()` really means: check again unless the user declined, and in that case only check again if Bluetooth is now on. As written it reads as the reverse. BluetoothActivity has the same helper and the same call sites, so it gets the same fix.

I'll rename the helper to isBluetoothDisabled rather than flip its logic and negate every caller. A rename keeps behaviour identical, and flipping the logic risks getting the null-adapter case wrong. The old inline comment in the fragment's checkEnableBt becomes redundant and can go. The method is private, so only the callers in each class need updating. I'd still search the project for any other copies of this helper. Behaviour doesn't change, so existing tests on the enable prompt and the declined-then-resumed flow should pass unchanged. A test with a null adapter would confirm the prompt still fires.